Several dialog fragments set their style with a bare `0` as the first argument to `setStyle`. Nobody can tell from that what style is meant. The dialogs should name the intended style explicitly, so the code says what it means and stays consistent across the fragments that show these dialogs.

In `initPreviewDialog`, the preview dialog is a `BindingDialogFragment` built on the sticker preview layout. It is given `setStyle(0, R.style.CenterDialogFragment)` and then made dismissible on outside touch. The `0` is the int value of `DialogFragment.STYLE_NORMAL`, so nothing is broken at runtime. The problem is that the reader has to know that mapping to see that no title-less, frameless or input-blocking style is meant. The same literal shows up in other fragments, such as the store preview dialog and the age stratification dialog in settings. The cleanup should cover all of them, not just this one.

My plan is to use the named constant from `androidx.fragment.app.DialogFragment` and add the import. That import only holds if `BindingDialogFragment` extends the androidx `DialogFragment` and not the framework one; I believe it does, but it still needs a check. I'm not adding a project constant, because the platform one already says exactly what is meant. Behaviour should be identical, so no new test is needed. A quick manual look at the preview dialog's centering and outside-touch dismissal is enough.